The screen tests build activities directly with Robolectric and never tear them down. An activity left open can stay registered on the event bus and react during the next test, which makes the tests depend on one another. Each screen a test opens should be closed once that test ends.

Today each test in this family, including the customer-service one that opens MyTeamActivity, calls Robolectric.buildActivity(...).setup().get() itself. That keeps no handle on the controller, so nothing can pause, stop or destroy the activity afterwards. Any subscriber the activity registers on the event bus probably stays live into the next test. Adding teardown in each test class would repeat the same code everywhere. The shared base class ServiceScreens already owns setup and the @After hook, so it should record every ActivityController it hands out in a list and close them all after each test.

The helper's name, open, is what callers must use. It takes the activity class and an intent, and the intent may be null where a test has already signed in and opens the screen bare. So this test and its siblings switch to open(MyTeamActivity.class, null) and drop the now-unused Robolectric import. What a test should pin down is that a screen opened in one test no longer receives bus events in the next.